The calendar setup code in the business closed-dates settings panel, and in the other calendar panels, is cluttered with long chains of casts. Each navigation button is reached by casting the calendar UI, then casting the header component to the header panel class, then casting the button to JButton. The same chain appears in several places, which makes the code hard to read and fragile. I want the month navigation icon and listener setup to read cleanly without the redundant casts. Behaviour must not change: the same icons, and the same prev/next listeners that recheck the add button.

Right now the panel sets the month navigation icons on the closed dates calendar with a FormArrowIcon for each direction, WEST for prevButton and EAST for nextButton, with size Unit.get(20) and Color.DARK_GRAY. It then attaches action listeners to prevButton and nextButton. Those listeners return early when getFirstSelectionDate() is null, and otherwise decide whether the add closed date button should be enabled. Every one of these accesses casts getUI() to BasicCalendarUI and the header component to BasicCalendarHeaderX.BasicCalendarHeaderPanel. The icon constructor also casts the button to JButton.

The casts on the header component and the button exist only because of how the header API is typed. I can drop them if getCalendarHeader().getHeaderComponent() declares the header panel type as its return type, and if prevButton and nextButton are declared as JButton. I still need to confirm the header class exposes exactly that, probably through a covariant override of getHeaderComponent. If it does not, these call sites will not compile once the casts are gone. So the declarations in the header class are the first thing to check or adjust. The BasicCalendarUI cast on getUI() stays, because the calendar's getUI() probably still returns the general UI type, and narrowing that is a bigger change than I want here.

I could pull the header panel into a local variable once and reuse it. That would shorten the code further. But the same pattern is repeated in LeavePanel, the daily appointment calendar and ScheduleAnotherAppointmentChooseDatePanel. I would rather make the same mechanical edit everywhere so the call sites stay uniform and easy to review. Introducing locals is a separate tidy-up. While I am in those files I also want to remove other casts that look redundant, such as the (StaffLeave) cast on getStaffLeave().get(...) and the (Time) casts on getCalendarStartTimes() and getCalendarEndTimes(). Those are only redundant if the collections are generically typed, and I need to check that before dropping the casts.

Nothing at runtime should differ. The objects reached are the same. A cast that always succeeded simply stops being written. The listener bodies, including the null-selection early return, stay as they are. The only real risk is the compile-time typing. If any other calendar in the project uses a UI whose header component is not the panel type, the old cast would have failed at runtime anyway. The new typing makes that mismatch visible at compile time instead. I should search for any remaining BasicCalendarHeaderPanel casts so that no call site is left in the old style.

Most of the test is that the project compiles. After that, a quick check on each calendar should confirm that the prev and next buttons still show the arrow icons, and that moving a month with a selection still updates the add button's enabled state. With no selection, moving a month should leave the add button unchanged.